Java callers reach several LiveData properties on PkMainVM (the waiting list shown without taking extra space, the ongoing PK list, and the "more" flag on the waiting list) only through generated getters. They should be reachable as plain fields, the same way as other view models are being exposed.

Today showWaitingList, ongoingList and showMoreWait on PkMainVM are ordinary Kotlin vals. To Java they appear only as getShowWaitingList() and similar getters, with the backing field private. Other view models are getting the same treatment: ReportViewModel, RoomPkSelGiftVM, AccountMangerViewModel and LoginAccountViewModel mark selected properties with @JvmField. NimService also gets @JvmField on hasInit and @JvmStatic on initNim. So the need is probably Java-side code that wants to read these properties as fields. Annotating with @JvmField is the smallest fix. It changes no Kotlin call sites, because Kotlin syntax stays identical.

I only annotate the three properties that need field access. winList, allWaitingList, addOngoingList and showNoData stay as they are. Any Java that currently calls the getters for the three annotated ones will stop compiling, because @JvmField removes those getters. I still need to check for such callers and switch them to field access. A test should confirm that the fields are public and that observers still receive the posted lists.